When ComponentRegistry is built with a session and a cookie store, the caller's objects never reach the loader's modules. The policy module and the cookie reporter get null instead. The registry should pass the caller's session and cookie store through. A test should show that the pending load holds those exact instances, so the wiring cannot quietly regress.

Right now ComponentRegistry's constructor takes a storage module and a cookie-store module, but sessionProvider and cookieProvider are both built from ValueProvider.of(null). Whatever the caller hands in is thrown away. The SingleFactory behind policyProvider then gets a null session, and the one behind reporterSourceProvider gets a null cookie store. The test build() helper even passes null for the session, so nothing ever catches this. The fix is to build those two ValueProviders from the constructor's levelOneStorageModule and level3Module arguments. The rest of the factory wiring can stay as it is, since the policy and reporter factories already read from these providers.

In the test I keep a Session and a CookieStore as fields and pass them to build() instead of null and a new store made inline. The new test gets a PendingLoad from loaderSourceProvider. It copies the StartupParser's modules into a list. Then it checks identity with assertSame: entry 10 is a Policy whose session is ours, and entry 25 is a CookieReporter whose cookieStore is ours. Checking identity, not just non-null, proves that the caller's exact objects arrive. The indices depend on the parser's module order, so the test will break if that order changes.